Alarm scheduling for the recommend-update reminder goes through a helper that lives in a class about scenes, which has nothing to do with updates. Alarm handling should sit in a neutral place meant for platform compatibility code, so unrelated features stop depending on scene code.

RecommendUpdateManager builds a one-shot PendingIntent with request code 666 and schedules it at an absolute RTC_WAKEUP time of now plus interval. It schedules through SceneItem.setAlarm. That is the only reason it imports com.duapps.antivirus.common.SceneItem. The helper probably exists to choose the right AlarmManager call for each API level, so it is compatibility code, not scene logic. I am moving it into a small AlarmCompat class in a compat package. I prefer this to leaving it on SceneItem and only adding another caller, because every new feature that needs an alarm would otherwise pull in scene code.

The call keeps the same arguments: alarm manager, type, trigger time, intent. Behaviour should therefore not change. Other callers of SceneItem.setAlarm probably exist and need a look. Either they all switch to the new helper, or SceneItem delegates to it for now. A test should check that the new helper picks the same AlarmManager method per API level as before, and that the update alarm still fires once at the wall-clock time asked for.